While the chat screen is open, nothing the plug-in's socket delivers reaches it. A manager's reply to this chat only appears after the screen is reopened, an edited message keeps its old content, and there is no sign that a manager is typing. The open chat should stay live. A message for this chat should replace its row, or be added and scrolled to if it is newer than the newest shown, and be translated like the rest. Someone else's typing should appear on start and disappear on stop, or 15 seconds after their last start. Other chats' events must not leak in.

Today ChatPresenter has two sources of content. One is the fetched UserChatRepo that showChat puts into the adapter. The other is the chat's ChatManager, whose send-state changes come back through the listener. Nothing subscribes to RxBus, so the messages and typings the plug-in's socket publishes never reach the list. That is why a manager's new message, an updated message and typing all go unseen until the chat is fetched again.

I'll bind the presenter to RxBus in init with a single onSocket handler, passing the presenter as the owner so the subscription probably ends with the presenter's other bindings in super.release(). That is worth confirming. The handler filters hard, because the bus carries events for every chat. A Message counts only when chatId is set and equals the message's chat id. For a new chat whose placeholder is showing, chatId is still null, so socket messages are ignored until the first send creates the chat. A Typing counts only when its chat id equals ours and its person type is not PersonType.User, so the user's own typing is never echoed back.

For messages I'll let the adapter decide. updateMessage already reports a MessageItemUpdateResult. If the message matches a row, the row is replaced in place. Only when the result is NEWEST do I add it, translate it and scroll to the bottom. Deciding "new versus existing" in the presenter would duplicate the adapter's ordering logic, and an older unknown message should not be appended to the bottom. Translation needs the same treatment here as in showChat, so I'm pulling that loop body into a translate(message) method that both paths call. It reads the language from SettingsStore on each call instead of once per fetch. It binds the translation store entry and requests a translation only when the store lacks it, so a replayed message does not trigger a second request.

Typing has two endings. On Const.SOCKET_ACTION_START I upsert the typing into the adapter and register a stop signal with the existing TypingManager. On SOCKET_ACTION_STOP I deregister the signal and remove the typing. According to the behaviour I'm documenting, TypingManager should drop a typing 15 seconds after its last start if no stop arrives. Its timers must not outlive the screen, so release() calls typingManager.release() alongside detaching from ChatManager.

There is a catch in removal. TypingItem.removeTyping removes by equality, and a stop event differs from the start it ends in action, so it is never equal and the typist would never disappear. I'll change it to remove any typing whose getKey() matches the one being removed. A repeated start from the same person should upsert rather than stack, which the key also makes possible.

A Robolectric test against the fake desk server should pin this down. After opening uc1, a socket message for uc2 does not show while one for uc1 does. A manager's start puts their personId in the list's single TypingItem, and their stop clears it. A start without a stop is gone once a TestScheduler is advanced past the 15 seconds. A typing from a user person type or from another chat never appears. It is also worth checking that an update to an already-shown message replaces its text instead of adding a second row.